The output-folder picker in settings does not survive a rotation or the system restarting the screen. After re-creation the dialog is tied to the old activity and has no callback, so picking a folder no longer saves it. A folder picked after the settings screen is gone still writes the internal-storage flag. A camera that is briefly busy also gets the front-camera check cached as unavailable for good. The picker should work across rotation and restart, late picks should change nothing, and a busy camera should be retried on a later check.

Right now showFileDialog builds a DirectoryPickerDialog with the activity and the fragment as its callback, then shows it. The dialog keeps that context and builds its AlertDialog from it. When the system re-creates the dialog, the callback and context are not restored, so the choice goes nowhere or the dialog is drawn on a dead activity. I will make the dialog build on getActivity(), give it a no-argument constructor, and set the settings fragment as its target with setTargetFragment. In onCreate the dialog falls back to the target fragment when it has no callback. I prefer the target fragment over passing the callback through a bundle because the fragment manager already restores that link.

In onDirectorySelected, the internal-storage flag is committed before the isAdded() check, and it calls getString, which can fail once the fragment is detached. I am moving that write inside the isAdded() block, so a pick after the screen is gone changes nothing. The flag is still written when the folder is not writable. That is deliberate, and the comment should say so.

In the front-camera check, a CameraAccessException falls through to the code that caches false. A busy camera then counts as having no front lens forever. I will return false straight from the catch without caching, so a later check tries again. Only a real missing front lens gets cached.

Tests should cover three things: a recreate, where the picker's dialog must use the new activity; a restart from saved state, where a tapped folder must still be saved; and a destroyed screen, where calling onDirectorySelected must leave the internal-storage flag unset.